Several activities and adapters use throwaway local names such as abcd, lol, klm and sdfsdf for parsed nutrient values, note fields and speech results. These names hide what the data is. Give the locals meaningful German names so the code reads clearly, and keep the behaviour exactly the same.

In the English calorie-counter calculation screen, the string `a` is split on spaces into an array called `abcd`. The array is printed, and then kcal, fett, kohlenhydrate, proteine and portion are parsed from indices 0, 1, 2, 3 and 4. The name says nothing about the contents. The adapters that build this string do the same with `lol`, and they send it under the extra key "werte". I rename the array to `werte` so the receiving side uses the same word as the sender.

This is purely a local rename. The split separator, the index-to-field mapping and the println stay the same, so there is no edge case to handle. The "werte" extra key is untouched, and other classes need nothing here. The sibling files are being cleaned up the same way: `lol`, `klm` and `sdfsdf` get new names. There is no behaviour to test beyond checking that the project still compiles and that the parsed values still land in the right fields.